The travel feed follows the sensor, so turning the phone sideways must not tear down the running activity. If it does, the feed and its map view are rebuilt and lose state. The activity and the feed's views should survive the rotation.

The existing test in TravelFeedTest shows the feed, makes the travel action visible and lets the map settle on a target of 31.205, 121.405. It never checks what happens on rotation, even though the feed follows the sensor. With Robolectric, `activityController.configurationChange` probably recreates the activity unless the manifest says it handles the relevant changes itself. Recreation would throw away the feed's binding and the map's state. I will add a rotation step to this test rather than write a new one, because the interesting state (a settled map and a visible action) already exists at that point.

The test copies the current resources configuration, sets the orientation to landscape, and passes it to the controller. It then asserts with `assertSame` that `activityController.get()` is still the same activity, and that `feed.getView().getContext()` is that same instance. That second check catches a feed left holding views from an activity that has been destroyed. Whether the manifest's configChanges entry for this activity covers orientation, and probably screen size too, still needs a look so the test passes for the right reason.